The binding base classes, including FragmentTargetedOfferDetailsBinding, import `unnamed.DataBindingDefaults` and `unnamed.ViewDataBinding`. These do not belong to the standard AndroidX data binding library. The bindings should extend the real AndroidX `ViewDataBinding` and take their default component from the standard library. That way they build against the library the app actually ships.

Right now FragmentTargetedOfferDetailsBinding extends `ViewDataBinding` from the `unnamed` package. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads pass `DataBindingDefaults.defaultComponent` to the overloads that take a component. That unclear package is the problem. The rest of the class expects AndroidX data binding. I want the superclass to come from `androidx.databinding.ViewDataBinding` and the default component to come from `DataBindingUtil.getDefaultComponent()`, which is the standard accessor for it. I am keeping the delegation the same and not inlining a null component. With the standard accessor, if someone later sets a default component, these overloads still honour it.

Many other binding bases get the same swap, among them ItemSourcesSelectBinding, LayoutChatLoadErrorBinding, ItemFaqBinding and ItemFilterHeadingBinding. So I will search the project for any remaining `unnamed.` imports, including in the Impl subclasses, and fix those too. Nothing should still depend on the old types. A test should inflate and bind one of these layouts through the short overloads. It should check that the binding's views are non-null and that the result is the expected binding type.